The business detail screen shows the wrong star rating. It drops the fractional part of the score before scaling, so a 4.7 score shows as 40 rather than 47. The list rows already get this right. The detail view should show the same rating as the list rows.

Right now the star widget gets business.getScore_summary().intValue() * 10. The fraction is truncated first and only then scaled, so every score collapses to a multiple of ten. The comment below the address and phone block even records this: 4.7 becomes 40. That mismatch is why the same business shows different stars in the two places. The fix is to multiply the score by 10 and only then cast to int. Then 4.7 gives 47, matching the rows. I'll also reword the comment so it describes the new order.

getScore_summary() is a boxed value, since intValue() is called on it. The arithmetic will unbox it, so a null score will throw, just as the current intValue() call would. Floating-point error could land 4.7 * 10 just under 47, which would truncate to 46. I should check how the list rows compute the value so both paths agree exactly. A test should pin down that 4.7 maps to 47, that whole scores like 4.0 map to 40, and that 0 stays 0.